When the verification bottom sheet dialog in DialogLambdas recomposes with a new dismiss callback, the inner BottomSheetDialog is told its dismiss argument never changes. So it can skip recomposition and keep calling an outdated dismiss handler. A new onDismiss should be detected and passed through, so dismissing always runs the caller's current handler.

Right now the dirty mask in this composable recomputes the change bits for timeMillis, items and onItemSelected, and ORs in 0x16000 for the last two slots. onDismiss gets no comparison, so its slot keeps only whatever the caller put in `changed`. When BottomSheetDialog is called, the flags argument is the constant 25014. Its low bits (6) claim that the first parameter, onDismiss, is static. The same onDismiss is also captured in the VerificationSheetContent lambda, but the sheet itself is never told when it changes, so it can hold on to an old callback.

I'll add a `changedInstance(onDismiss)` check that sets 2048 or 1024 in slot 3, the same pattern as the other lambdas. Then I'll forward that slot into BottomSheetDialog's slot 0 with `dirty >> 9 & 0xe`, ORed onto 25008, which is the old constant without its onDismiss bits. The other slots keep their constant values because only onDismiss varies here. The shouldExecute mask 0x12493 already covers bit 0x400, so the skip decision will now rest on a real comparison for onDismiss. A test should swap in a new onDismiss across a recomposition, with everything else unchanged, and check that dismissing the sheet calls the new handler.